The shared back-press handler used by several fragments and activities sits inside the androidx.fragment.app package under the opaque name X_2. That hides what it does and puts our own code in a library's namespace. It should live in our own package under a descriptive name, with back behaviour unchanged.

Right now GuideDetailsFragment registers a back callback with new X_2(this, 10) on its view lifecycle owner. The same class, constructed with different integer kinds, also serves UserGuideFragment, SetPasswordFragment, BackupFragment and HowToWorkScreen. X_2 is a Kotlin OnBackPressedCallback that switches on kind, and it is declared in androidx.fragment.app. Putting app code into a library package is confusing, and the name says nothing. I'll move it to a handlers package and call it BackNavigationCallback. Because it no longer shares the Fragment package, it needs an explicit import of androidx.fragment.app.Fragment. Each caller only swaps its import and constructor name.

I'm keeping the (owner, kind) constructor and the kind values such as 10 here. Splitting it into one class per screen would read better, but that is a bigger and riskier change than a rename. The registration stays tied to viewLifecycleOwner. Some other files change too and still need a look to make sure no reference to X_2 remains. A test should check that pressing back on each screen still does what it did before, such as navigating up the graph or finishing at the start destination.